After tapping an app on the bottom bar to launch it, returning to the launcher, and pressing back, one of the home page tiles gets renamed to the bottom-bar app's name, and that wrong name is saved. Tile names should stay unchanged unless the user renames one.

Today a plain tap on a tile in "SIMPLE" mode does more than launch the app. Before calling LauncherUtils.openApp, it records targetTile, selectedIndex and listKey. Later, the block that runs when pageFrame and targetTile are set writes targetTile's APP_NAME into pageTiles.get(selectedIndex) and calls saveLayout. AppRenameListener does the same lookup. Both always index pageTiles, even when the selection came from the bottom bar. So a bottom-bar tap leaves a bottom index pointing into the page list, and back-press copies the bottom app's name onto whichever page tile has that index, then stores it.

I'll stop a simple launch tap from touching the selection state at all, because launching is not editing. Both rename paths also need to choose bottomTiles when listKey is "bottomList" and pageTiles otherwise, so a real bottom-bar rename lands in the right list. saveLayout already gets both lists.

The test should tap a bottom tile, come back and press back, then check that the page names in memory and in getAppTiles("false") match what they were before.